In the post detail management screen, tapping pay crashes the app when the mail order has no member id and the logged-in user has no EC member record either. The code assumes one of the two is always there. What I want is for the pay screen to still open in that case, simply without a member id, so users can pay and the app no longer dies with a null pointer.

Right now, once the order response comes back, the callback builds the ARouter route to "/pay/payActivity". It picks a primitive long ecMemberId: the order's getEcMemberId() if that is non-null, otherwise presenter.getMemberInfo().getEcMember().getId(). The comment even says the current member "must be non-null here", but nothing enforces that. When getEcMember() returns null, the fallback throws. A nullable order id would also fail when unboxed into a primitive long, though that ternary branch only runs after a non-null check.

I'll read the current member into a local, make ecMemberId a boxed Long, and resolve it to null when neither source has a value. withLong takes a primitive, and passing a zero or sentinel would send a made-up member id to the pay screen. So I'll keep the Postcard in a variable, add amount, orderNo, orderId and type as before, call withLong("ecMemberId") only when the value is non-null, and then navigate. The pay activity probably treats a missing ecMemberId as its own default. Whether that default is acceptable still needs a look on the pay side. I also assume getMemberInfo() itself is non-null, as the existing code does. A test should cover three cases: the order member wins when it is present, the current member is used as the fallback, and when both are absent navigation happens without the extra and without a crash.